Each activity names its log tag constant differently: TAG2, TAG3, TAG4, className. This makes logging code harder to read, copy and search, and the numbers carry no meaning. Every activity should use one plain name for its tag so log calls look the same everywhere.

In AccountProfileEditActivity the private tag constant is TAG2. It holds the class name and is used in the Log.i call inside the profile dialog setup. CoupleChatActivity uses TAG3, CoupleListActivity uses TAG4, and RegisterActivity and NavigationDrawerActivity call theirs className. The numbered suffixes look like someone avoided a clash between activities. That clash can't happen, because each constant is scoped to its own class and reached through it, as in CoupleChatActivity.TAG. So I'm renaming all of them to TAG and leaving their values alone. The log output does not change.

I'm keeping the rename rather than switching to a shared constant, because the per-class name is what makes each tag useful. TAG2 is private, so only this file's log calls need updating. TAG3 and TAG4 are package-visible, so ChatServiceConnection and CoupleListServiceConnection must switch to the new name too. A clean compile is the real check, and I'll grep for any leftover TAG2, TAG3 or TAG4 references.